The worker-channel field named `kind` is misleading. It is not a type code but a set of bit flags: polling, started, error and bad-response bits, and so on. Code that ORs, masks and tests it reads as nonsense. Rename it so the name says it holds state flags, with no change in behaviour.

On `WorkerThread`, the byte `kind` is used only bitwise. `MessageSender` sets it to 4 in its constructor, ORs in 2 on start, clears bits with masks like -9, -17, -33 and -65, sets 64 on a bad response, and checks bit 1 to decide whether to keep polling. In this router, one place zeroes the secondary channel's value before handing off to the HTTP channel, and another ORs in 1 before calling start(). None of this is a "kind". I'll rename the field to `stateFlags` rather than add a comment or accessor methods. A plain rename keeps every bit operation identical and is the smallest change that makes the call sites read honestly.

Because the field is public, every use has to move together: both sites in this router, `DialogHost`'s two OR-with-1 sites, all of `MessageSender`, and the `HttpChannelTest` check on bit 64. Anything else that still uses `kind` probably needs a look, since the build will catch it. The existing test should still pass unchanged apart from the name. It pins down that a 404 sets the bad-response bit, which shows the rename kept the behaviour.